SentenceAccuracyCoroutine, which maps each word of the practice sentence to 1 or -1 from the score at the same index, is built on types and helpers with unclear short names such as cl.i_2, il.e_2, al.f_2, bl.a_2, ri.h_2 and ri.j0_2. A reader can't tell that it is an ordinary coroutine body, or what its failure paths do. It should read against the standard Kotlin coroutine and runtime types and keep exactly the same behaviour. This matters because sibling coroutines in the project are being brought to the same readable form, and maintainers need to reason about when this one throws.

Right now the class extends cl.i_2 and implements il.e_2. It takes and returns al.f_2 as its continuation, and in invoke it casts the scope to ul.c0_2 and resumes with wk.y_2.a. In invokeSuspend it reads bl.a_2.COROUTINE_SUSPENDED and calls ri.h_2.A on the incoming result. It then maps the words of sentenceOwner.sentence against scores by index. If the index goes negative it calls ri.j0_2.x0() and throws. If the sentence is null it calls ri.j0_2.A0("sentence") and throws. Structurally this is a two-argument suspend lambda: create, invoke and invokeSuspend, with super(2, continuation). The names just hide that.

My plan is to put the real types in place. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The continuation becomes Continuation, the scope cast becomes CoroutineScope, the resume value becomes Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons. The failure check becomes ResultKt.throwOnFailure, the overflow guard becomes CollectionsKt.throwIndexOverflow, and the null-sentence path becomes Intrinsics.throwUninitializedPropertyAccessException("sentence"). These pairings are probably exact, given the call shapes and the surrounding comments. They also match how SentenceScoreCoroutine, WeeklyDailiesContinuation and SentenceSyncCoroutine are being converted, so I'll stay consistent with those files.

I could rewrite this as idiomatic Kotlin instead, but that would change the class shape that callers construct and invoke. A pure type substitution keeps the constructor arguments, the fields and the mapping logic as they are. The edge cases have to survive unchanged. A null sentence must still throw rather than return an empty list. The negative-index guard must still fire only on int overflow, and the trailing throw null after each helper stays. Every word still gets exactly one entry, either 1 or -1. Any callers that pass an al.f_2 into the constructor probably need a look, so I'll check that they now compile against Continuation.

A test should pin down three things. First, for a given sentence and score list, the result has one entry per word and each value is 1 or -1 according to the score at that index. Second, a null sentence produces an UninitializedPropertyAccessException that mentions "sentence". Third, create returns a fresh instance, and invoke on it returns the result of the same mapping.